The CWG v2 default mode has three state bugs when several initializers exist or the clock changes. After a system clock change, the CWGIN auto-shutdown control disappears on devices that have it. The dead-band uncertainty shown for a clock source belongs to no initializer, so switching back to an earlier initializer shows another one's value. Turning off pin A, pin B or fault output enable in one initializer frees the pin even while another initializer still has it enabled. Each initializer should keep its own uncertainty and shutdown options, and shared pins should stay assigned while any initializer uses them.

When a clock event comes in, the mode recomputes every initializer and pushes each one to the viewer by its list index. That block looks up the FLT auto-shutdown option by alias and sets hasCWGFLTOutputEnable. It never handles CWG_AUTO_SHUTDOWN_IN, so after a clock change autoShutdownIN and hasCWGINOutputEnable are not refreshed. Probably the flag ends up false and the shutdownCWGIN box is hidden on single-comparator parts. I will treat IN the same way as FLT: if the data has the setting by alias, read the option and set the flag true. Unlike FLT, I also set it false explicitly when the setting is absent, so a stale true cannot carry over.

The dead-band uncertainty is worked out from the clock in getDBPeriod and sent straight to viewer.setDBUncertainty. Nothing stores it, so when the chooser switches initializers the viewer keeps whatever was last computed. I will compute the string once, save it as an additional setting on the selected initializer under CWG_DEAD_BAND_UNCERTAINTY, then pass the same string to the viewer. The selection path probably needs to read that setting back when an initializer is chosen; I still need to check that it does, along with the related load and save code. I prefer this to recomputing from the clock on selection, because each initializer can have its own clock source and the stored value already belongs to it.

The pin-release branches for CWG1FLT, CWG1A and CWG1B call model.anyInitializerExceptSelectedUses with constants the rest of this file treats as aliases. That method probably matches by setting name, so the check never finds the other initializer and the pin is released anyway. Switching to the alias-based variant fixes all three. I need to confirm that anyInitializerExceptSelectedUsesByAlias exists on the model, or add it.

Tests should cover three things. First, adding an initializer with HFINTOSC shows 31.25 ns, and going back to index 0 shows 62.5 ns again. Second, after enabling pin A in two initializers and then disabling it in one, RA2 still has function CWG1A while that initializer's option reads disabled. Third, after manager.setClockFrequency(8000000) on a single-comparator device, shutdownCWGIN is still visible.